On the body temperature record screen, three actions do nothing. "Delete all" sends no request. The children list never loads for the selected class, date and round filter. The teacher list never loads either. Each action starts a coroutine, but the coroutine has no work in it, so the screen stays stale or empty and no error appears.

These three actions should do their real work again. Delete all should clear the current page and refresh. The children and teacher lists should load and show their rows, or the empty placeholder when nothing matches.

Right now `deleteAll()`, `loadChildren()` and `loadTeacherList()` each call `apiCoroutineScope.launch` with an empty body. The scope runs, finishes at once and changes nothing. Nothing reaches `temperatureMeasureUseCase`, `childListUseCase` or `teacherListUseCase`, and nothing is posted to the list events. The UI shows no failure; it just never updates.

The real logic already lives outside the class. There are delete-all and load-children closures that implement `suspend (CoroutineScope) -> Unit`, and a suspend extension on the view model that loads teachers. They can't be wired in as they stand, for two reasons. They read names this class doesn't have, such as `myRoleRepository`, `bodyTemperatureUseCase`, `childListFilter`, `emptyChildListItem` and `headerItems`. And the members they need here are private: the use cases, `roleInfoRepository`, `nonChildItems`, `selectedClassId`, the two empty items, `getHeaderItems`, `updateChildItems` and `updateNonChildItems`.

I could pull the bodies back inline, but the helpers already carry the behaviour and its comments, so I'll keep them. I'll point them at the names this class really uses and drop `private` on the members they touch. For delete and children I pass the closure as `block` to `launch`. For teachers, the extension is currently `private` and named `loadTeacherList`, the same name as the private member. In Kotlin a member always wins over an extension with the same name. So calling `loadTeacherList()` inside the launch would just call the member again, which launches again without end. I'll rename the extension to `fetchTeacherList`, make it `internal`, and call that.

There are a few edge cases to keep. The teacher and children helpers used `(selectedDate ?: today)!!` and `(requestedDate ?: defaultDate)!!`, which throw when both are null. I'll switch them to `getSelectedDate()`, which probably can't return null, but I should check that. `selectedClassId` falls back to `0L` when no class is checked, and that value goes straight into the requests. When the filtered child list is empty, a single `childEmptyItem` should be shown. The teacher path should keep the existing non-child items if it gets no teachers, and fall back to `nonChildEmptyItem` only when those are empty too. `getHeaderItems` already checks whether a header is present, so the teacher header is not added twice. Delete-all reads the page type both before and after the request. I'll leave that as it is; this change is only about restoring the calls. The diff has to be computed against the old list before `childItems` is replaced, and `updateChildItems` already does that in order.

Other code has to move with this. The factory still takes a teacher repository provider and has no class list provider, while the constructor takes `ClassListUseCase`. The factory's `get()` casts each provider by position, so its list and order must match the constructor exactly. The factory also needs to use the current `Factory` and `Provider` types. The helpers' event calls need to match this class as well: `childListEvent`, `nonChildListEvent`, and whichever `DispatchUpdates` type each event carries.

Tests should use fake use cases. `loadChildren()` should reach `getChildList` with the center number, the selected class, the selected date and `roundCountFilterChild`, and post either target rows or exactly one empty item. `loadTeacherList()` should call `getTeacherList` once, with no repeated launching, add the teacher header only once, and post the expected non-child list. `onDeleteAllClick` should lead to `deleteTemperatureAll` with the right child-page flag, and then to `doAfterDeleteAll` and a refresh.